The home screen's view binding class carries its own copy of the reflection that matches views to fields, and it keeps its own root, so it behaves differently from the other screen bindings that share a common base. I want the home binding to work the same way as the rest, with every named view still reachable and the home screen still opening with its rows and clock working.

Right now ActivityHomeBinding implements ViewBinding directly. It stores a LinearLayout root and, in its constructor, loops over the passed views, looks up each view's resource entry name and sets the public field of that name by reflection. The shared Binding base already does the reverse: for each public field it finds the view whose id has the field's name. But its helper, inflate, only works from a LayoutInflater and layout id, so a binding built around an existing root can't use it. That is why the home class duplicates the logic. I'll change the helper into bind(T b, View v), which takes an already built view. Then ActivityHomeBinding can extend Binding and have its constructor simply call bind(this, root). The varargs views stay in the signature so callers keep compiling, but they are no longer used, because bind finds every view from the root.

Some edge cases matter. getRoot now returns View rather than LinearLayout, so any caller that relied on the narrower type needs a look. Binding's own public root field is also listed by getFields. I need to check that bind sets root from v after the field loop, rather than leaving it set by an id lookup. Any field with no matching id will end up null. Other callers of the old inflate helper must move to bind. The home test should still pin down that the first row holds 6 items and that binding.time gets filled with the clock text, which shows the fields are bound.